The click listeners call their null-checks through `hb.i_2`, with one-letter methods `e`, `d`, `a` and `i`. This is used across several listener classes and the language adapter. Nobody can tell from the call site what a check does, and the behaviour depends on an unclear helper class. The request is for these listeners, including the one that switches between dismissing the cancel dialog, continuing from the language screen and continuing from splash, to use the standard Kotlin runtime null-check intrinsics. The code should read plainly and behave the same on every click path.

This listener handles three cases. Case 0 dismisses `mainActivity.cancelDialog` when it is non-null. Case 1 is the continue click on `LanguageFragment`. The default case is the splash continue click. Each case first asserts that the target object is non-null with `i_2.e(..., "this$0")`. The two continue cases also assert the clicked view with `i_2.d(view, "it")` and assert the fetched `MainViewModel` with `i_2.e(viewModel, "viewModel")`. Only after that do they post the `g_2` runnable and the 200 ms `DelayedAction`. The helper name tells a reader nothing. From the call shapes and the message strings, `e` probably checks a parameter and `d` probably checks an expression value.

I want each call to map one-to-one onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, so any exception text a crash report might match on stays the same. I could delete the checks outright, since the receivers come from lambdas and are almost certainly non-null. I don't want to do that, because it would quietly change the failure behaviour. Keeping the checks and only renaming them leaves the control flow untouched. That includes the `splashFlag` guard against repeated clicks and the outer catch on the splash path.

The same substitution has to be made everywhere `hb.i_2` is used. That means `DeleteFileClickListener`, `PremiumPlanClickListener`, `ClickDismissOrPremiumListener`, `FeatureClickListener` and `LanguageAdapter`, and there are likely more. There, `a` maps to `areEqual` and `i` maps to `throwUninitializedPropertyAccessException`. In those files, the `throw null` that follows the `i` call must stay. Some files use the fully qualified `hb.i_2` without an import, so they need a new import rather than a swapped one. After all call sites are converted, I'll check whether `hb.i_2` has any remaining users before deciding whether it can go.

Tests should confirm that every click path behaves as before. Case 0 dismisses the dialog, and a null dialog causes no failure. The first continue click clears `splashFlag` and schedules the delayed action, and a second click does nothing. The splash path still swallows exceptions.